The device settings screens let users stop or give back a share, turn log collection on or off, restart a device, remove a device (optionally with its cloud recordings), remove a camera bound to a hub, and refresh a device's or channel's details. The device operation manager has no entry points for these, so the screens cannot do them. The screens need each action to go through the cloud and report its result code back to the existing task callbacks. They also need refreshed names and online states written into the locally stored device and channels, so the lists show what the cloud currently knows.

The manager already has a pattern for cloud operations: `cloudAsync` takes a `ResultCallback<Integer>`, a cloud method name and key/value arguments. For anything longer there is `async` with a `Work<Integer>` whose result is delivered to a callback. The screens' existing task callbacks, such as `DeleteShareTask.Callback`, `CollectLogTask.Callback`, `DeleteDeviceTask.Callback`, `DeleteChannelTask.Callback`, `DeviceInfoTask.Callback` and `ChannelInfoTask.Callback`, expect a result code. Some of them also expect extra context: the enable flag for log collection and the channel number for channel deletion. Nothing in the manager produces these calls yet. The fix is to add thin adapters that forward the cloud's code to the right callback method.

For the simple actions I pass arguments straight through to `cloudAsync`. `deleteShare` picks "device.Share" or "device.CancelShare" from its flag, with deviceId and account. `setCollectLog` calls "device.SetCollectLog" and gives the `enable` value back to the callback so the switch can be set from it. `deleteDevice` calls "device.Unbind" with deleteCloudRecords. `deleteChannel` calls "device.UnbindChannel" with channelId and echoes the channel. The reboot screen is wired to a `HotPicTask.Callback`, so `rebootDevice` reports through `onHotPicEnableResult`. That name is odd, but I keep the callback type the caller already passes instead of adding a new one. I prefer these adapters to letting each screen call `CloudApi` itself, because that would scatter threading and error handling.

Device and channel info are different because they change local state. I use `async` with a shared `readInfo(sn, channel)`, where channel -1 means the whole device. It calls "device.List" with a 10000 timeout and finds the entry whose deviceId matches sn. It also needs the stored device from `DeviceManager.getDeviceBySN`; if that is missing, the entry is skipped. For a whole-device read it writes the name and online state as text and updates the device. For each channel in the entry that exists in `ChannelManager` and matches the requested one (or all of them for -1), it writes the name and an online status of 1 or 0. A channel without its own "online" value falls back to the device's. A `BusinessException` returns its `errorCode`; otherwise the result is `SUCCESS`.

Some edge cases need attention. If the device is not in the cloud list, or not stored locally, `readInfo` still returns `SUCCESS` and changes nothing. That is acceptable for a refresh, but callers should not read it as "found". `getDeviceInfo` takes `needCapability` but does not use it; capabilities come from the business manager's "device.GetCapability" path. A channel read leaves the device's own fields untouched.

Other pieces still need checking. `CloudApi.call` must return a JSONObject with a "devices" array and per-device "channels" arrays, as the cloud-storage presenter also assumes. The setters `setIsOnline`, `setOnlineStatus` and `setName` and the update methods on the two managers have to exist with these signatures. Every caller of the old task-based entry points then has to move to these methods.

Tests should pin down several things. Each action maps to the right cloud method and argument names, and the share flag chooses the right one. The callbacks receive the cloud's code, plus the enable flag or channel number where expected. A channel read updates only the requested channel and leaves the device untouched. A channel without its own online value takes the device's. An unknown sn returns `SUCCESS` with no writes, and a cloud error's code reaches the callback unchanged.